After moving to the newer MyBatis-Plus, the duplicate check in `save` of `PatrolJobObjectTypeStandardServiceImpl` no longer compiles: the mapper's `selectCount` now appears to return a long-valued count, not an `Integer`. The service must build again, and rejecting an existing jobObjectTypeId/businessTypeId/configId combination must keep working.

Right now `save` asks `patrolJobObjectTypeStandardMapper.selectCount` for rows matching the DTO's `jobObjectTypeId`, `businessTypeId` and `configId`, and stores the result in an `Integer`. After the upgrade, `selectCount` probably returns `Long`. A `Long` cannot go into an `Integer` variable, so the file fails to compile. The same break shows up in the other services, which is why they are being updated together. I declare `count` as a primitive `long`. Casting to `int`, as some call sites do with `IService.count`, would be a needless narrowing here, because nothing in this method needs an int. Numeric comparisons on `count` work the same with a long.

Unboxing into a primitive would throw if the mapper ever returned null. A SQL count should always return a number, so I accept that. I still need to check the rest of `save`: if `count` is used through a wrapper method such as `equals`, or passed where an `Integer` is expected, it would no longer compile. A test should confirm that `save` refuses a duplicate combination when a row exists and goes ahead when the count is zero.